The insurance detail screen no longer builds against the shared domain models and helpers it uses. The button-list models, the card adapter's height setting, the premium "waiting" flag, the tenzil flag on the policy bundle and the default error dialog's click callback are now exposed under different names and types. The neighbouring payments, pension and policy screens are being brought in line with the same models. The detail screen needs the same treatment so the app compiles and the screen behaves exactly as before: same card heights, same bottom actions, same payment list and the same error handling.

Today the activity fills its bundle with `tenzil = selectedInsurance?.isTenzil`. It sizes cards by calling `cardAdapter.setMaxHeight(...)` inside a one-shot global layout listener. It builds the bottom action list as an `ArrayList<TextButtonModel>`. When there are no premiums it shows `getDefaultError` with `onPositiveButtonListener` set to finish. It marks waiting premiums with `it.waiting = true` before merging them with the early-payment ones. The shared models now name these differently: the bundle field is `isTenzil`, the adapter exposes `maxHeight` as a property, the premium flag is `isWaiting`, and the error helper's callback parameter is `clicked`. The button list adapters probably take a list of the common `BaseButtonModel` supertype now, which is why the other screens switch their lists to it.

I only rename at the call sites and do not add compatibility shims in the models. The other screens are moving the same way, and keeping old setter names around would leave two spellings for one thing. For the bottom list I type the collection as `ArrayList<BaseButtonModel>` and keep adding `TextButtonModel` instances. Only the element type changes, so the rows, their icons and their targets stay the same. I add the import for `BaseButtonModel` next to the existing `TextButtonModel` one.

In `queryControl`, `targetClass` is declared as an uninitialized `val`. I make it a `var` initialised to `null`. The rest of the function probably assigns it in branches that do not cover every path, or assigns it more than once. I still need to check that every read after the early return treats `null` correctly and does not start an activity with it. The rules in `setupBottomList` must not change. Payments is hidden only when the group contract's tax flag is explicitly false, and a null flag keeps the row visible. Waiting premiums must still be flagged before the merge so that later code can tell them apart.

A compile of the module is the first check. Beyond that, a test should confirm four things. The bottom list has the same entries for a group contract with a null tax flag and with a false one. Premiums from `waitingMhpgm548PremiumList` come out with `isWaiting` true after merging. The no-insurance error dialog still finishes the activity when tapped. `maxHeight` on the adapter takes the RecyclerView's measured height before `notifyDataSetChanged`.